The post-chat pass already saves insights ("small discoveries"), but nothing in the app shows them, so users never see or act on them. The home screen should list the visible insights under 小发现, each with its headline, category and text. Each one needs actions to acknowledge it, ignore it, mute its category for seven days, or open the chat with a question about it already typed in. The settings screen should also let users clear their insights, memories or mood snapshots. Since clearing cannot be undone, each clear must ask for confirmation first.

Right now the route renderer dispatches on kind. Kind 2 renders only `settings`. The home branch loops over TITLES to emit navigation buttons and nothing else. Meanwhile `AgentContext2` is gaining a collector that pushes the repository's visible insights into its state, plus methods to acknowledge, ignore, mute, chat from an insight and clear repo data. The UI just has to read that state and wire buttons to those methods.

For home I want an `insights` helper called after the TITLES loop. It reads `chat.stateFlow.getValue().insights` and returns immediately when the list is empty, so no stray 小发现 heading appears. For each item it prints "headline · category" and the body markdown. It then opens a horizontal `ComposeViews.linear(c, false)` row with four actions, and pops the view in a finally so an exception cannot leave the composer's view stack unbalanced. 知道了 and 忽略 call `acknowledgeInsight` and `ignoreInsight`. Both dismiss the insight and differ only in the analytics event they log. 静音 7 天 calls `muteInsightCategory(insight, 7)`. 聊聊 calls `chatFromInsight`, which prefills the input, and then navigates to "chat" through the navigator, so the helper needs the `HostNavigator` passed in. The list stays short because the repository query limits visible insights to three, newest first.

For settings I want a `clearData` helper rendered right after `settings`. It shows one button per table: insights, memories and mood_snapshots, whose indices 0 to 2 match `clearRepoData`'s modes. Clicking one should not clear anything yet. It should only record which mode is waiting and then show 确认清空？ with 确定清空 and 取消. I could put that pending mode into the chat state, but it is purely a screen concern. So I keep it in a remembered `int[]` through `c.rememberedValue()` and `updateRememberedValue`, creating it with -1 when the slot is `ComposerImpl.EMPTY`. Because mutating that array does not trigger a rebuild, every click that changes it calls `ComposeHost.invalidate()`. The loop variable has to be copied into a final local (`chosen`) before the lambda captures it. Confirming calls `clearRepoData(pending[0])` before resetting to -1. Cancelling only resets, so the data stays.

One subtlety is the remembered slot. `clearData` takes a slot only on the settings route, after whatever `settings` itself remembers. So the slot order stays stable between recompositions of that route. It is still worth watching if `settings` ever starts remembering values conditionally.

A Robolectric test should pin this down. It saves a few insights the way the post-chat pass does and launches `MainActivity`. It checks that 小发现 and each headline render on home. It clicks 知道了 or 忽略 and checks in the database that the row's status becomes DISMISSED and the card disappears once the looper settles. It checks that muting sets a future mute time and hides the card. It checks that 聊聊 leaves the chat input holding "我们聊聊: <headline>?". On settings, it clicks 清空 insights and confirms the row count is unchanged until 确定清空. After confirming, the count should be zero, and 取消 should leave rows intact.